If the copy screen is destroyed before its settings fragment has been added, for example when the screen is closed at once, its destroy step ends early. Pages already scanned into the copy directory are left on disk, and the destroy does not pass on to the parent activity the way every screen's destroy must. Closing the screen at any point should always clear the scanned pages and finish the destroy normally. A test should cover this case.

In CopyMainActivity.onDestroy, when there is a device and localScanSection is set, the code asks getSettingFragment() for the setting fragment. If that returns null it returns straight away. That early return skips clearScanDir(), so leftover page files in the copy directory stay behind. It also skips super.onDestroy(), which an activity's destroy must always reach; Android probably raises a SuperNotCalledException there. The null case is real whenever the activity is created and destroyed before the fragment exists. The simplest fix keeps the early return but first calls clearScanDir() and super.onDestroy(). The comment will say that with no fragment there are no edited settings to keep. I considered restructuring the whole method so a single exit handles cleanup. But the rest of onDestroy deals with fragment state, and I would rather not touch it without a closer look.

The test in CopyTest reaches the copy screen the usual way: it starts a network device through ScanTest.startWithNetworkDevice, clicks the CopyFunc top button, and waits for CopyMainActivity. It then writes a dummy page_001.jpg into TheDir.CopyFunc.getDir(). Next it builds a fresh CopyMainActivity with Robolectric from the same intent, calling only create() and destroy(). The fragment is probably not attached at that point. The test asserts the page file is gone. Robolectric probably also checks the super call, which would make the test fail loudly if super.onDestroy() were missing.